In EndTag, the field that holds the tag's namespace is named `prefix`, but it is filled from the `namespace` constructor argument and returned by `getNamespace()`. The name misleads anyone reading the parser. The field's name should match what it holds, and behaviour should not change.

EndTag's constructor takes a `namespace` argument and stores it in a field named `prefix`, turning null into "" so that `getNamespace()` never returns null. The getter then returns `prefix`. In XML a prefix and a namespace are different things, so the name suggests the field holds something it does not. This fits the other naming cleanups going on nearby, such as `saveQuyetionData` becoming `saveQuestionData` and `start` becoming `tagName`.

I'll rename the field to `namespace` and update the constructor assignment and the getter to use it. The null-to-"" handling and the comment that explains it stay as they are. The field is package-private, so other classes in `unnamed`, and possibly subclasses, could read `prefix` directly, and I still need to search the package for such uses. `toString()` may also use the field, so I'll check it too. A test should confirm that `getNamespace()` returns "" for a null namespace and returns the given string otherwise.